The payment-check interactor still calls the old API client methods: checkPaymentDividends, checkPaymentPerson, checkPayLimit, and checkGisGmp without named arguments. The API layer's method names and signatures are being reworked. The interactor should call the renamed methods, with named request arguments, so it keeps compiling and hits the same endpoints with no change in behaviour.

Today CheckPaymentInteractor builds a copy of the model with docId cleared and payeeBankAccount defaulted to an empty string. It then calls checkPaymentDividends when the "android_payment_dividends" toggle is on and checkPaymentPerson when it is off. Limit checks go through api.checkPayLimit, both in checkPayLimit and in the combined flow. That flow runs getCommissionResult first, then the limit check, and branches on the error codes. The API interface is probably being renamed to async-style methods: checkPayRuDocAsync, checkPayRuDocAsyncLegacy and checkPayLimitAsync. The old calls therefore have to move over. I keep the toggle branch as it is. The dividends path maps to the new non-legacy method and the person path to the legacy one.

I pass every argument by name (request = …), including checkGisGmp, whose name stays the same. That makes the calls robust if parameters are added or reordered. The mapping itself needs a check against the API definitions. I also need to confirm the return types still match what callers use, such as uipResult and errorCode. A test should pin that each toggle state calls the expected method with the sanitized request. It should also pin that the combined flow still calls the limit check when the payment check fails.